The homework calls in our API service interface use names that do not line up with the shared homework screens we are bringing in, including the tutor's add-homework flow. Our names and theirs cover the same five endpoints: a student's homework list for a batch, a batch's homework list, a homework's detail for a student, a student's homework submission, and a tutor's update of a student's homework status. That blocks the shared code from calling us directly. The request, URLs and parameters of each call must stay exactly as they are. Only the method names change, so both sides agree.

Today the service interface exposes five homework calls. getBatchHomeworks is a GET on v3/student/homeworks/{batchId} with limit, offset, search and a sixth argument. getHomeworkList is a GET on v3/{batchId}/homeworks with limit, offset and search. getAssignmentStudentDetail is a GET on v3/student/homework/{homeworkId} with a studentId query. addHomeworkAttachment is a POST to /v3/student/homework/addattachment/{assignmentId}. updateHomeworkStatus is a PATCH on v3/homework/updateStatus/{homeworkId}/{studentId}. The shared homework contracts, such as the add-homework presenter and view, probably reach these calls through ChatComponent under other names. So I rename them: the student list becomes getUserBatchHomeworks, the batch list takes over getBatchHomeworks, the detail becomes getHomeworkDetail, the attachment POST becomes submitHomework, and the status PATCH becomes updateAssignmentStudentStatus.

I rename the methods rather than adding thin aliases. Aliases would leave two names for each endpoint in an interface that RetrofitApiImpl and ApplicationComponent both implement by hand. Every alias would then need two more forwarding methods. The annotations, paths, headers, query and path parameters and return types stay untouched, so the wire behaviour does not change.

The tricky part is the name swap. getBatchHomeworks moves from the student endpoint to the batch endpoint. That works in either order, because the two versions differ in argument count and Java allows them to coexist as overloads. The old and new versions differ in argument count (six against five), so any caller I miss should fail to compile rather than quietly hit the wrong URL. Still, I want to grep every call site. RetrofitApiImpl and ApplicationComponent each need the same five renames, both in the override and in the delegating call. Presenters that used the old names probably need updating too. A test should check that each renamed method still builds the same verb, path and parameters, especially that getBatchHomeworks now targets v3/{batchId}/homeworks.